After a successful WeChat payment, the pay-result screen sends the user to the old `HomeActivity`. The app's main screen is now `ZubuActivity` in `com.privinia.app.home`. A successful payment should land there, the same as every other "back to home" path in the app.

`WXPayEntryActivity.onResp` checks for a pay-type response (`getType() == 5`). When `errCode == 0` it shows the "支付成功" toast, starts an intent to `HomeActivity` and finishes. That target belongs to the old home screen. Elsewhere the other home-bound intents are being pointed at `ZubuActivity`: in `TaskValuationActivity`, `PushReceiver`, the forwarding screens, the guide and the login/registration flows. Left alone, this one path would drop the user into a different, outdated main screen. Once the old class goes away, it would also probably stop compiling.

The smallest correct fix is to swap the import and the intent target. The error branches (`errCode == -1` and onward) and the toast stay as they are. I'm not adding flags like CLEAR_TOP here, because the existing intent sets none. A quick check should pin down that a success callback starts `ZubuActivity` and finishes the entry activity, and that failure callbacks never navigate home.